The permission onboarding screen still relies on an older shared event bus for analytics, which the other onboarding and profile screens are moving away from. When the user leaves the screen it should record one tracking entry per permission type with its current grant state, through the same recording path the rest of onboarding uses. The screen should also follow the project's current naming for the permission contract's view and presenter types. Finally, tapping the notification row's setting control should open the notification settings, not fire another permission request.

The permission fragment backs the camera, microphone and notification onboarding step. When the view is left, it loops over every `PermissionType` value and posts a `TrackEvent.OnBoardingA11n` carrying that type and `getPresenter().isPermissionGranted(type)` through `EventBus2.Companion.getInstance().post`. The gender choice and recommendation fragments are moving their onboarding events to a direct `TrackEventsKt.record` call. If this screen keeps the bus, it would be the odd one out and could stop reporting if the bus is retired. So the loop stays as it is, still one event per type with the same payload, and only the way it is emitted changes.

The fragment also implements `PermissionContract$View` and types its presenter as `PermissionContractPresenter`. Neighbouring screens now implement nested `Contract.View` interfaces, so I am moving this one to `PermissionContract.View` and the presenter type to `PermissionPresenterContract`. That type shows up in three places: the import, the `access$getPresenter` bridge used by the click lambdas, and `getPresenter()` with its cast of the lazy delegate value. All three have to change together or the file won't compile. The `@Override` comment on `onPermissionChanged` should name the new interface too. That method keeps refreshing every row, not just the type that changed, because navigation depends on camera and microphone together.

The notification row's setting listener currently calls `requestNotificationPermission()`. Once notifications have been denied, a repeated request may do nothing visible. A control labelled as a setting should send the user to the notification settings, so it will call `openNotificationSettings()` on the presenter. I still need to check that the presenter contract declares that method and that the presenter implements it. Whether `requestNotificationPermission` is still used anywhere else also needs a look before anything is removed. Camera, microphone and the next button keep their current listeners.

Other things to confirm: `TrackEventsKt` has to be reachable from this file, since the other fragments add an explicit import for it. `EventBus2` should no longer be imported here. Whatever provides the presenter delegate must produce an instance of the renamed type. For tests, I want to check that leaving the view records exactly `PermissionType.values().length` OnBoardingA11n events, each with its type and the presenter's current grant result, and that nothing goes through the old bus. I also want a test that tapping the notification setting calls `openNotificationSettings` and not the permission request.